When a user gives a red envelope, the amount charged can be one unit less than the amount on screen. For example, entering 0.29 shows "0.29" but deducts 28 instead of 29. The deducted amount must match the displayed amount exactly, because a mismatch undermines trust in the wallet.

getGiveMoney takes the string from getGiveMoneyShow, parses it with Double.valueOf, multiplies by 100, and casts to long. The cast truncates toward zero. Many two-decimal values have no exact binary representation, so 0.29 * 100 comes out slightly under 29, and the cast drops it to 28. The comment says the shown string already has at most two decimals, floored, so flooring again here is redundant and also wrong. The product is always within a tiny error of the intended integer. Using Math.round snaps it to the nearest unit and fixes this without touching the display logic. A switch to BigDecimal parsing would also work, but rounding is the smaller change and is enough at this magnitude. I'll update the comment to say it rounds.

A test should enter 0.29, check that the label reads "0.29", go through the pay-password flow, and assert that the balance drops by exactly 29 units from 100000.